From the main menu there is currently no way to set up the stock sale point, meaning its sale point number and the warehouses used for buying and for selling. Users need a menu entry that opens a screen where they enter these values and save them. Saving without a sale point number should be refused with a "กรุณาระบุเลขที่จุดขาย" message. Once saved, the values should be stored in the stock product settings so other stock functions can read them.

MainActivity has menu handlers for the stock screens, such as the one that opens ProductCountStockListActivity under ACCESS_ADJUST. None of them reaches a stock product or sale point setup screen. I'm adding onClick_txtStockProduct, which starts StockProductActivity through startScreen with null access, so no permission gate applies. The screen takes a sale point number in editNumber, a buy warehouse in editStockForBuy and a sale warehouse in editStockForSale. The action_done menu item checks the number first and shows a toast if it is empty. If the number is present, it saves and finishes. The stored row should be readable through dbAuthorSetting.getStockProd(), with columns such as s_stock_sale_point and s_stock_prod_for_sale. The exact schema and how saving works still need a look.

In StockJobsTest I'll add a test that opens the screen from the menu and presses done with blank fields. It should assert the toast text, then fill in all three fields, press done again and assert the activity is finishing. Finally it should read back the sale point number and the sale warehouse from getStockProd and close the cursor. In setUp I'm also dropping the line that redirects ShadowLog.stream to System.out, because it only adds log noise to test output.